Inside AnvilWorks, references to its own ANVIL_TOP constant are written with the class name in front, as AnvilWorks.ANVIL_TOP, in the strike-particle code and in the strike hit box. This qualification adds nothing inside the class and makes the lines longer and noisier than needed. I want these spots to refer to the constant plainly, with behaviour left exactly as it is.

AnvilWorks uses ANVIL_TOP in two places. The first is after a strike is sent: it works out the spark or smoke origin cy as the block's Y plus ANVIL_TOP plus 0.1. The second is the targeting check, where the box's upper bound is the block's Y plus ANVIL_TOP plus 0.25. Both write the constant as AnvilWorks.ANVIL_TOP even though the code sits inside AnvilWorks. It resolves to the same field either way, so this is pure noise. It fits the wider tidy-up of redundant casts and unused imports happening alongside it.

I'll drop the class prefix at both sites and leave the offsets, particle counts and box edges alone. One thing I should check is that no local variable or parameter named ANVIL_TOP shadows the field in those methods, because that would change which value the bare name refers to. Nothing else has to change. No new test is needed. An existing check of the particle origin height, or of the hit-box top relative to ANVIL_TOP, should give the same result as before.